The ad cache no longer builds against the reorganised ad modules. Error types, the flyweight interface and the loader API have been flattened or renamed, and callers now reach the cache as a plain singleton. The slot manager also asks the cache whether a unit can start a fresh load, and the cache cannot answer that today. There is also no way to drop every cached ad and release its resources at once. The cache should compile against the new API, answer the "can load" question for a unit and size, and support a full teardown.

Today the cache imports its error classes as members of a nested `AdErrors` holder. It drives the loader through `isStarted` and `initialize(context)`, and reads a cached ad's price through `getValue()`. After the reorganisation the errors are top-level classes in `app.ads.error`. The loader exposes `started` and `requestAd(context)`, and the flyweight's price accessor is `getPriceValue()`. The cache still refers to `IAdFlyweight`, but the other files now use `AdFlyweight2` as the listener type. I want an alias import so this file's existing name for it keeps working without renaming every use. Nothing else in the loading path should change: the cache-key format, failure caching with `ErrorCode7001`, and the logging stay as they are.

The slot manager's `canLoadAdWithSize` calls `canLoad(adId, width, height)` on the cache, so I add it next to `isFailed` and `isLoading` and build the key the same way. The rule is that a load may start when nothing is cached for the key, or when the cached entry's `state` is in 3 through 6. The intent, per its comment, is that those states mean the entry has been shown, failed or destroyed. `isFailed` treats `state == 2` as failed, though. I still need to check the flyweight's state constants to confirm which values really are terminal before I trust that range.

For teardown I walk the `ConcurrentHashMap` with its iterator, call `destroy()` on each value and remove it through the iterator. Removing through the iterator is supported on this map, and it avoids clearing the map while entries are still live. Entries added while the walk is running may or may not be visited, and that is acceptable here. Tests should pin `canLoad` for a missing key, for states 2, 3, 6 and 7, and for differing sizes under the same ad id. They should also check that clearing calls `destroy` once per entry and leaves the cache empty. Finally, `getAdValue` should return the price for a loaded flyweight and null otherwise.